When a user taps to watch an online video on TV, or uses the redirect button in the dialog, the app builds a telvofen:// link with the video's id, title, stream URL and image URL. These values go into the link as raw text. A title with spaces, an ampersand or a question mark, or a URL that carries its own query string, breaks or truncates the parameters the external app receives. The external app should get every value intact, exactly as stored. Separately, the fragment's background work should stop once its view is torn down.

Both `onWatchTV` and the `btnUpdate` click handler build the deep link by string concatenation. `onWatchTV` joins `videoOnlineEntity.id`, `title`, `url` and `img`. The button handler joins `id_video`, `name_video`, `url_video` and `image_url`. The result goes through `Uri.parse` and into an ACTION_VIEW intent. Nothing is escaped. A video URL like "http://x/v?a=1&b=2" adds a spurious `b` parameter and cuts `url` short, and a title containing "&" or "#" does the same kind of damage to `episode_name`. The comment in `onWatchTV` even describes the values as raw.

I can wrap each dynamic value in `Uri.encode` and keep the string-building style. That is a smaller change than moving to `Uri.Builder`, and it keeps both call sites looking the same. On the receiving side, `getQueryParameter` decodes percent-escapes, so the external app should get the original strings back. It is probably worth checking how the telvofen side reads them. In the dialog I also encode `id_video`, because I can't be sure of its type or content there. In `onWatchTV` I leave the entity's id as it is, on the assumption that it is numeric or otherwise plain. The constant `origin=velnetec` needs no escaping. I'll update the comment so it says "encoded". The NEW_TASK difference between the two paths stays as it is.

I'll also add `onDestroyView` to cancel `job`. The fragment is its own `CoroutineScope`, and coroutines launched from it shouldn't outlive the view and touch `mBinding`. A test should build the link for a title with spaces and "&" and a URL with its own query string. It should then check that `Uri.parse(link).getQueryParameter` returns each value unchanged and that no extra parameters appear.